When the result mail task cannot create its temporary file, it wraps every exception as "Konnte temporäre Datei nicht öffnen", even when the cause was not I/O. Only real file failures should get that message, so that programming errors surface and are not hidden behind a misleading one.

Right now ResultMailTask wraps the call to Initializer.createTempFile and the follow-up getAbsolutePath and getParentFile in a catch of Exception. Any failure there, including runtime errors such as a null or a bad argument, gets turned into an EvaluationException2 that tells the user the temporary file could not be opened. That hides bugs and sends whoever reads it in the wrong direction. Around the project, methods like writeCache and moveFiles now declare IOException, so I/O failures are typed and narrowing the catch fits that pattern.

I'll catch IOException only and add the java.io.IOException import. This probably needs createTempFile to declare IOException, or the compiler rejects the catch as unreachable, so that signature still needs a look. Runtime exceptions will then pass through without the misleading message. A test should make the temp-file creation throw an IOException and check that an EvaluationException2 comes out with that message and the original cause attached. It should also check that a runtime exception is not rewrapped.